DocumentWriter does not build or behave correctly against the classes it depends on. When a new section starts, or when the document is finished, the previous section's buffer is never written to the output. Font registration uses accessors that no longer fit the element and font classes, and other code needs a scale value from the writer. The writer should compile, emit every section, and register fonts correctly so the app can run.

Right now, when a new DrawingBlock is created and sections already exist, the code hands the last section's buffer to setCurrentSection, and writeDocument does the same before writing the registry. That only retargets the current section and never writes the buffer, so a finished section's content is probably lost or misrouted. The next step already calls setCurrentSection(block) with the new block, so what's wanted is to flush the previous buffer with writeObject. In writeDocument, the last section's buffer then goes out before the registry, the creation date and the section list.

Font registration calls element.getFontName() and element.getFont().getFontFile(). I'll switch to getName() for both the registry lookup and the FontElement name, and pass getEncoding2() from the font. That name is unclear, so I still need to check that it yields what the FontElement constructor expects. The loop variable over sections becomes a DrawingBlock to match Iterator<DrawingBlock>. Other code asks the writer for a scale, so I'll add a getter that returns a fixed 1.0 for now. The existing null check on registry still falls through to registry.addEntry, which deserves a look. A test should check that each section's buffer appears once and in order, including the last one, and that a font name is written only once.